The coupon list has three problems. In search mode, one tap on a coupon card's top area records the search_result_click event twice. When a coupon is reloaded after an action, the reply is written back at the row index captured at bind time: if the list has shifted meanwhile, the wrong coupon is overwritten, or the write fails if the index is out of range. Cards that get the 6dp top margin keep it after recycling, so spacing drifts while scrolling. Each tap should be counted once, refreshes should land on the right coupon, and spacing should stay consistent.

The click handler on rl_top checks whether mSearchType is set. If so, it builds a MallBusinessMapBuilder with the coupon status, index, id, name, category, keyword and search type, and fires trackTap with "search_result_click". Then it calls jump2Coupon, which sends the same event under the same condition. The fix is to drop the handler's own tracking and leave the event to jump2Coupon. That keeps a single source of the event for every entry point that goes through jump2Coupon. Removing the call inside jump2Coupon instead would lose the event for any other caller of it. I'll update the comment to say jump2Coupon sends the event for this tap.

The single-coupon reload subscribes to the request and, in onNext, posts 901 to mContext. It then calls getDatas().set(position, result.getData()) and notifyItemChanged(position), where position is captured when the row was bound. Nothing guarantees the list is unchanged when the reply arrives. An insert, removal or reload in between makes that index point at a different coupon or past the end. I'll search the current list for the row whose getMarketingCouponId() matches couponId, compared via longValue() after a null check. I replace and notify only that row, then return at the first match. If no row holds the coupon anymore, nothing is replaced. 901 is still posted first, as before. The same position-based write exists in another onNext in a CouponAdapter, matched there against id. It also exists in ReceiveCouponPresenter, where the list is untyped, so that version checks instanceof SearchVo.CouponList and compares the id as a string against marketingCouponId. All three should change together so no refresh path keeps the old assumption.

For spacing, the bind code sets a 6dp topMargin on the card's RelativeLayout.LayoutParams when its condition holds, but never resets it otherwise. A recycled holder that once got the margin keeps it for rows that shouldn't have it. I'll add an else branch that sets topMargin to 0 and reapplies the params, so every bind leaves the margin in a known state.

Edge cases: rows with a null coupon id are skipped, and duplicate ids update only the first row. Tests should cover several things. First, shift the list (insert above, or remove the target) before the reply and check that the right row is replaced, or nothing happens and nothing is thrown. Second, one tap in search mode should produce exactly one search_result_click. Third, a holder rebound from a margin row to a non-margin row should end with topMargin 0.